Setting the traffic for a day through the persistable storage adds the new counts to what is already stored for that day instead of replacing them. Setting an alarm also is not guarded by the same lock as the storage's other updates. Both must be fixed so stored data stays correct.

The method that records a day's traffic marks the (interface, day) pair dirty and then calls addTraffic on the transient provider. That sums with the existing entry, so setting the same day twice (5/6, then 7/8) leaves a total rather than 7/8. It should call setTraffic on the transient provider so the later values replace the earlier ones. setAlarm is declared synchronized, while the other mutators, including this traffic path, take _lock. So setAlarm is not mutually excluded with them, and _dirtyAlarmItems can change while a persist that holds _lock is probably reading it. I'll drop synchronized and wrap the body in _lock.lock() with unlock in finally, like the other methods.

A test should set MOBILE day 100 twice, check that persist() returns 1, and check that the database holds InBytes 7. The application's getStorageProvider should pass getNotifier() rather than the raw _notifier field, which may still be unset. MemoryStorageProvider's clear path should skip the Delete notification when no alarm existed.